When a locally saved item is deleted while a project is being exported, the export stops at that item, and everything listed after it never reaches the server. A deleted item should be skipped so that all the remaining items still get exported. Separately, one path through the function that closes the database and returns `j` leaves the database open, and it should be closed there too.

The export loop in estraeProgettoLocale walks htmDettInd starting from numInd, while the block stays under BLOC_EXPORT. For each index it fetches the rows with db.getCustomloc. If an entry was deleted after the index list was built, the list comes back empty and the code breaks out of the loop. That ends the block early and probably the whole export, so later items are lost. The fix is to advance numInd and continue. I don't just break less often, because the skipped index has to be consumed or the loop would retry it forever. Earlier, the function that returns j closes db in one branch but not in the else branch, so I close it there as well.

A test should export five large items, which makes the export span more than one block. It should delete the fourth item after the first block has been taken, run the background work to completion, then check that the activity finishes and that four items arrive on the server.